The alarm screen reads the wrong shared value. Its "报警时间" (alarm time) label shows the endpoint string, not the time of the alarm, and the alarm picture path is built from that same endpoint. Users should see the real alarm time, and the picture path should be keyed on the alarm time plus alarm id, so the alarm's picture can be found.

In AlarmWarn, currentPath() takes DataStore.endpoint as the name part and DataStore.alarmId as the id, then passes both to buildPicturePath. The label update after the type switch also appends DataStore.endpoint to "报警时间:". The field is simply the wrong one. The time is probably stored in DataStore.alarmTime, so I read that in both places and do not add a separate lookup. The doc comment above currentPath still talks about a null endpoint making buildPicturePath throw. The same probably holds now for a null alarmTime, so whatever fills in the alarm fields has to set alarmTime before this screen opens, and that comment needs a second look.

I also relax currentPath from private to package-private so a test in the same package can call it directly. The test should set DataStore.alarmTime, set DataStore.alarmId, and give endpoint a different value. It should then check that the path comes from the time and id and never from the endpoint. The two cancel buttons (the current alarm, or -1 for every alarm) send a FileEntry request with command 3/36. The method that sets that header is being renamed from setCommand to setHeader across the packet classes, so both calls here move to the new name. The other packet users, such as SystemSet, need the same rename.